The database test and the related database implementation refer to Room and SQLite types under odd names that are not the real public API. These are the `$`-joined class names, a WorkManager cleanup class used as the Room database callback, and a Material internal class used as the open-helper configuration. Code built on those names is fragile and misleading. Everything should use Room's own public callback and helper types.

Today the test's `open` helper takes `CleanupCallback` varargs and hands them to `DatabaseConfiguration`. The `callbackOpensAfterDatabaseIsSet` test subclasses that same class to override `onOpen`. `PublicDatabase_Impl` also iterates `mCallbacks` as `List<CleanupCallback>`. The callback list Room stores and calls into is really made of `RoomDatabase.Callback`, so `CleanupCallback` is at best a WorkManager-internal subtype standing in for it. It is unclear why that name is used. In the same family, `RoomOpenHelper$Delegate`, `TableInfo$Column` and `CheckableGroup` appear where the proper nested Room types and `SupportSQLiteOpenHelper.Configuration` belong. A cast to `FrameworkSQLiteOpenHelper` in `clearAllTables` is also unnecessary.

I'll type the helper parameter and the anonymous subclass as `RoomDatabase.Callback` and import `RoomDatabase`. That keeps the implementation's loops and the test agreeing on one public type. I'll keep the `onOpen` override, because it is what the test checks: when the callback fires, `db.mDatabase` and the invalidation tracker's database are already set. The varargs still become `List.of(callbacks)`, so passing none stays valid. In the same pass, the migration test and the implementation need their nested-class references and the configuration construction moved to the real names. The existing assertions should keep pinning down both the callback ordering and the column info.